When radar detection stops while the report-type chooser or the direction overlay is still open, those floating windows stay on the screen. The service's teardown removes its other overlays, such as the touch layer and the status view, but not these two. A user can be left with orphaned windows that no longer do anything and cannot be dismissed normally. Stopping detection should take every window the service put up off the screen, including an open type chooser and an open direction overlay.

Right now the report button's click listener, LocationTask, keeps the inflated type chooser in its own typeChooser field. It adds the chooser to the WindowManager when the button is tapped and removes it on a second tap or when a type is picked. BgService's teardown removes touchLayer and statusView when they are attached, then drops WM. It knows nothing of the chooser, and it does not remove overlayView either, even though it holds that field. So if the service is destroyed while either window is up, both stay attached with no owner left to remove them.

The service is the one that tears down windows, so the cleanest fix is for it to own the reference. I will move typeChooser onto BgService as a public field next to overlayView and have LocationTask read and write service.typeChooser everywhere it now uses its own field. That covers the toggle on reportButton, the inflate and addView path, and the removal before the location lookup. I could instead have the service reach into the listener, or give LocationTask a cleanup hook. But that couples the teardown to whichever listener object happens to be attached, while overlayView already sets the precedent of the service holding its overlays. In teardown I will remove both overlayView and typeChooser only when they are non-null and still have a window token. That way a view already removed through the normal paths does not trigger a second removeView.

The existing test gets the chooser by casting the button's click listener to LocationTask. It has to switch to service.typeChooser and drop that import. A new test should get a direction overlay up by picking a type, reopen the chooser, call onDestroy, and assert that neither view still has a window token.